The repair-workflow tests each carry their own private copies of the same plumbing. They all have to find the list of whichever tab is showing, read the rows of a repair-order list, read one field of a row, switch tabs and wait for the list, and walk an owner from home to "my orders". The track test duplicates all of this, and the chain test re-does the owner navigation and list lookup inline. The copies can drift, for example in how a tab waits for its list. The tests should share one version of these steps so they read alike and behave the same.

Today the track test opens the owner's orders by hand. It logs in as yezhu, taps button4, idles, taps tv_fg4_wuye, takes the next WuYeServiceActivity, and waits for the first tab's list to get an adapter. It then has private helpers. showTab clicks a tab, idles and waits for an adapter. list walks the support fragments, takes the visible one and returns its finish_partor_listview, failing with "no tab shows" if none is visible. rows builds each adapter view and collects tv_content. rowText reads one TextView of one row. The chain test does the same navigation inline for its owner step and keeps its own visibleList. The repairman test probably has similar list code too, since it imports FragmentActivity, ListView and TextView for it.

The cause is plain duplication. Each test class grew its own reading of the same screens, and any difference between copies, such as how long a tab waits or which fragment counts as showing, becomes a difference in what the tests prove. I want these steps in the shared base, RepairRun, which already holds what the repair tests have in common. Its doc comment should say it also covers the lists of repair orders.

I prefer putting the list helpers on RepairRun, typed loosely enough for both WuYeServiceActivity and WeiXiuActivity, over sharing the track test's helpers with the others through static imports. Both screens hang their orders off finish_partor_listview, so one list, one rows, a row that returns the row's view, and one showTab serve both. Reading a single field then becomes text(row(...), id) using the text helper from ShopJobsTest, which the other repair tests also import. That makes rowText unnecessary. Opening the owner's orders becomes a single shared step taking the logged-in home, so openMyOrders shrinks to a call plus storing the field. The chain test's owner step can use the same step.

One behaviour I have to watch is the rated-order test. It currently forces a pull-to-refresh on the BGARefreshLayout parent of the list after switching to the 回访 tab, then waits for "客厅插座没电" to appear. I intend to drop that explicit refresh. If the shared showTab, or the tab's own load on being shown, brings the order in, the waitUntil on rows alone should hold. If it does not, the test fails by timing out on that wait rather than passing wrongly. I still need to confirm which of the two applies before relying on it. Removing the refresh also makes the BGARefreshLayout import unused here. The ArrayList, List, FragmentActivity, ActivityController and assertion imports that only served the old helpers go as well. The import of field comes in for use elsewhere in the class.

Elsewhere, RepairRun loses helpers the tests no longer need locally. The record builder moves to MerchantJobsTest and the repairman test calls it there. Grid tapping moves to PropertyFeesTest, and openFunction keeps only its wait and delegates the tap. The chain test switches to touch from MerchantJobsTest for the dispatch list and reads state, row and list through the shared helpers.

The tests themselves should keep pinning the same facts. The "all" tab shows 5 rows. Row 3 reads "接单人:  李经理" and row 2 reads "维修员:  刘师傅". Choosing a room lists only that room's orders, and a rated order appears in 回访 with its satisfaction and comment stored. If these still pass through the shared helpers, the consolidation kept their meaning.